In JDialogProgress, the elapsed-seconds counter in the progress thread is named like a boolean (m_bElapsed) even though it holds an int count. That misleads anyone reading the timeout logic. The name should reflect that it is a number, and behaviour should not change.

In the anonymous thread inside JDialogProgress, m_bElapsed is an int. It starts at 0 and is post-incremented each loop pass, roughly once a second. Each pass builds the "N seconds" label text from the value before the increment. It is then compared against m_nLoginTimeout to set the close flag and m_bTimeOut. The class uses Hungarian-style prefixes, with m_b for booleans such as m_bCloseDlg and m_bTimeOut and m_n for ints such as m_nLoginTimeout. So the b prefix wrongly suggests a flag, and a reader could misread the timeout check. Renaming it to m_nElapsed matches the convention.

This is a pure rename. The post-increment, the string concatenation, the `m_nLoginTimeout != 0` guard and the `>=` comparison all stay exactly as they are. The existing comment about 30 triggering on the pass that shows "29" therefore stays accurate. The field is local to the anonymous Runnable, so nothing else should reference it. No behavioural test changes are needed; the code only has to compile and the label and timeout must behave the same.